Event-bus commands are sent and matched as bare integers such as 31002, 31003, 31005, 31010 and 31012, spread across several screens. The account-switch launch mode and the camera request code are also bare numbers. Nobody can tell what a number means, and a mistyped code fails silently: the event is sent, but no listener picks it up. Every place should refer to these codes by a name that says what the event or request means. The values and the behaviour must stay exactly the same.

In FragmentMyDeal, the org-info callback broadcasts a BaseResponse with cmd 31003 through TViewWatcher. onReceive then switches on 31002, which triggers lazyLoad once the views exist, and on 31003, which toggles ll_group_achievement. The "change account" click passes a bare 1 to MulAccountActivity.launch. Other screens use the same raw numbers. WelcomeActivity sends 31002, MyInfoActivity sends 31003, AddCustomerCompleteActivity sends 31010, and ActCustomerDetail listens for 31010. Sender and receiver stay in step only because both sides happen to type the same number. That is fragile, and it is the cause of the problem.

The codes already travel through com.dorvono.dorvono.component.eventbus. So I would use ITranCode there as the single home for them, with names like USERINFO_CHANGE, GROUPINFO_CHANGE, TODEALWITHDONE, CUSTOMER_COMPLETE and EDIT_CUSTOMER. An enum is the other choice, but BaseResponse.setCmd takes an int and onReceive switches on an int. An enum would mean changing that API, so I stay with int constants. They must be compile-time constants, or the case labels will not compile. Each value must equal the old literal, so that any sender or receiver that still uses a raw number keeps working. A few comments in ActCustomerDetail and MyInfoActivity still say 31010 and 31003. Those still read correctly, but they should be checked. The launch-mode constant belongs on MulAccountActivity itself, as CHANGE_ACCOUNT, and the camera request code belongs on PhotoUtil as TAKE_PHOTO_REQUEST. Both must keep their old values of 1 and 2, and PhotoUtil.camera probably needs to use the same constant.

A test should check that each named constant equals its old literal. It should also check that a GROUPINFO_CHANGE broadcast still reaches FragmentMyDeal.onReceive, and that a USERINFO_CHANGE broadcast still reaches it too. Any remaining raw literals in the files not yet touched still need a search.